The view binding classes for the room and banner layouts mark their nullability with annotations whose names are unclear, such as `b0_2` and `c0_2` from package `c`. Lint, the IDE and Kotlin callers cannot read these as nullness information. The classes should use the standard AndroidX nullability annotations instead. The getter, fields and bind/inflate parameters should be marked non-null, and the optional parent of the three-argument inflate should be marked nullable. Runtime behaviour must not change. This matters because it gives correct null warnings and proper platform types for anyone using these bindings.

Today RecommendRoomBinding puts `@b0_2` on every field and on its constructor parameters: the root LinearLayout, the ConvenientBanner, the left and right HnImageView, and the container. The same mark sits on `getRoot`, both `inflate` overloads and `bind`. The only other mark is `@c0_2`, on the `parent` of the three-argument inflate. The usage tells me `b0_2` means non-null and `c0_2` means nullable. `parent` is legitimately null when the one-argument inflate forwards to the three-argument one. Tools do not recognise those names, so the contracts tell them nothing.

The fix is mechanical. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each use one for one. `b0_2` becomes NonNull and `c0_2` becomes Nullable. Keeping every nullability decision exactly where it is matters more than anything else. The main mistake to avoid is flipping `parent` to NonNull. The inflate comment says that passing true with a null parent throws a NullPointerException, which is a reason to leave `parent` nullable. I leave the interface `c_2` and the `ViewBindings` import alone. Renaming the interface is a separate concern and would ripple through every binding.

I could write fully qualified annotations inline, and RoomMsgChatDialogBinding does that. In this file short imports read better and match BannerWallBinding, HeaderRoomPkBinding and ActivityHnConfessionWallBinding, which get the same treatment. The bodies of `inflate` and `bind` stay as they are: the ViewBindings lookups, the `id` tracking for the missing-view message, and the addView path. Annotations carry only class-file retention and do not change dispatch, so nothing at runtime moves. I should still check that the project depends on androidx.annotation. I should also search for any other file that still imports `c.b0_2` or `c.c0_2`, so the conversion is complete across all the bindings.

There is little behaviour to test. A compile confirms the imports resolve. A simple check could inflate the layout with a null parent and false, and confirm it returns a binding with all five fields non-null. Calling inflate with a null parent and true should still throw. Running lint afterwards should show that the nullability contracts are now recognised.